Two domain pop-up helpers in MainActivity, markDomainPopUpRead and markDomainPopUpReadOnShow, take a DialogInterface parameter named `it`. That is confusing and invites shadowing clashes with Kotlin's implicit lambda parameter at call sites. Please give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Both helpers take a DomainPopUp and a DialogInterface, and each only calls mViewModel.getDomainPopUpIsRead with the pop-up id as a string. The dialog argument is never used in either body. Naming it `it` borrows the implicit lambda name, so inside a listener lambda it is unclear which `it` is meant, and linters probably flag it. I'll rename it to `dialog` in both signatures.

I could drop the unused parameter altogether, but the callers are probably listener lambdas that pass the dialog through. Removing it would mean editing every call site. I'd rather keep the signatures as they are apart from the name. The callers pass the argument by position, so they should compile unchanged, but I'll check that none pass it as a named argument `it =`. Behaviour stays the same, so no new test is needed beyond confirming the pop-up is still marked read on show and on dismiss.